The file browser misbehaves in two places. If someone types a file's path into the path input before tapping any row in the list, the file's menu doesn't open, because nothing is there to anchor the popup. Separately, if the user leaves the screen while a folder is still being scanned, the scan keeps going, and its result can arrive after the fragment and activity are gone. Typing a path should open the menu whether or not a row was tapped. Leaving mid-scan should stop the scan and drop any pending result.

FileBrowserFragment anchors the file popup in showFileMenu on the static lastClickedView, and only a tapped list row ever sets that. When the user types a file path and confirms it through confirmDirectoryInput, lastClickedView can still be null, so there is no anchor and the menu doesn't appear. I'll set lastClickedView to directoryText inside confirmDirectoryInput. That makes the input field the anchor for a typed path, which is also where the user's attention is. I'll update the field's doc comment to say so. Anchoring on some fixed view would work too, but it would make the popup appear far from where the user is typing.

For the second problem, the fragment has no destroy hook, so a directoryScanner or scanTask that is still running, plus anything already posted to handler, outlives the fragment. I'll override onDestroy to set cancelled on both scanners if they exist and to clear the handler's callbacks and messages. Each of these needs a null check, because a scan may never have started. I still need to check that the scanners actually look at cancelled before they post a result.

In the test class I'll keep the ActivityController around so a test can destroy the activity. One test resets lastClickedView to null, opens the "Zeta" crumb, types the path to deep.txt, and asserts that the latest popup menu is showing. Another taps "Zeta" to start its scan, destroys the activity, sleeps, idles, and asserts the fragment is no longer attached and nothing has crashed.